The retention ("persuasive") dialog has no simple way to open it from an offer the server returns. Each caller has to wire up the answer callback and unpack the offer's goods, creation time and duration itself. Once a pending order is cancelled or paid, nothing lets the host refresh the dialog's action label, so the label can disagree with the user's real VIP status. The dialog should open straight from a retention offer and keep its label current after orders change. It also has to build again now that the config, toast and logging APIs it uses have changed shape.

Today the dialog shows an offer through `showWithGoods(goods, createdAt, duration)`, and the offer ends at created_at + duration in epoch seconds. Button answers go to a `callback` field that the host must set first. The label under the action button comes from `refreshActionText`, which only runs inside the dialog. The back press, an outside touch and the close button only notify that callback. So if a host opens the dialog without setting it, those actions go nowhere.

The main view model now holds the upgrade offer as a non-null `RetentionBean`. The host activity wants to pass that bean along with its callback in one call. I'll add a `show(bean, callback)` overload that stores the callback and hands `bean.good`, `bean.created_at` and `bean.duration` to `showWithGoods`. That keeps one display path and avoids a second copy of the countdown setup. I'll also add `refreshOrderStatus`, which just calls `refreshActionText`, so the host can update the label after an order is cancelled or paid. Making the internal methods public would spread the dialog's internals to every caller, so I'd rather not.

Other code around this has moved. `ConfigPresenter` now exposes properties instead of setters. The submit path will assign `vipEntrance`, `skuId`, `payment` and `money` directly, and `vipEntrance` must still be set before the IO coroutine starts, because the report reads it. `showToast` now takes gravity as a positional argument after a `null`, so the invalid pay-way toast should still appear centered. The log sender's call changes too. I need to confirm that the method I call still actually sends the submit JSON and does not just check a flag.

Tests should cover three things. After `show(bean, callback)`, pressing close and back reaches that callback, and the countdown ends at created_at + duration. A second `show` replaces the earlier callback. After the VIP status changes, `refreshOrderStatus` updates the label. On the submit path, the `ConfigPresenter` fields should hold the sku, payment and amount after a tap, and a goods item whose `pay_way` is not `ALL` should show the toast and stop there.